In NativeAdViewManager, initCacheTimes crashes when an "AdViewId" entry has a missing or non-numeric cache_time. That error is uncaught and escapes the method. A bad config value should stop the reading the same way a malformed JSON entry does, without taking the app down.

initCacheTimes walks the "AdViewId" items. Each one links fb_id to du_id, and its cache_time in seconds is turned into milliseconds through Long.valueOf, so "600" becomes 600000. The surrounding try only catches JSONException. When cache_time is missing or not a number, Long.valueOf throws NumberFormatException, which is unchecked. It passes that catch and leaves initCacheTimes, and then probably whatever called it during setup. The Javadoc even records that this case is not handled.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then ends the reading exactly like a JSON error: the stack trace is printed and nothing more is parsed. An alternative is to validate each entry and skip it, or fall back to a default per item. That would change how much config survives, and the current design stops at the first failure. For now I keep that behaviour and update the Javadoc to say so. Any entries already stored in adConfigs before the failure probably stay. A test should feed a non-numeric cache_time and check that no exception escapes and that earlier valid entries are kept.